Equality checks in Amount and the other API model classes call an opaque helper, k_2.a, from the gs package. What it does is not clear from its name. These comparisons should call a clearly named, standard null-safe equality helper so readers can follow equals() without having to look elsewhere, and all the model classes should do it the same way.

Amount.equals compares exponent directly. It then compares displayValue and displaySymbol through k_2.a, and the negative flag is compared after that. From its call sites, k_2.a is used as a null-safe object comparison, and k_2.f is used in other classes for non-null parameter checks. I want to swap in Kotlin's Intrinsics.areEqual and checkNotNullParameter. They are the well-known runtime helpers, so anyone reading the code knows what they mean. I will not switch to java.util.Objects.equals, because Intrinsics is what the rest of the codebase is moving to and the result stays consistent.

This needs to be done in every class that uses gs.k_2: the request and response models, CardTermsUiDataModel, and DisplayPercent's constructor and parcel checks, where a doc comment also names the helper. Equality behaviour must not change. Two nulls should compare equal, null against a value should not, and otherwise the call should go to equals. A test should assert that Amount instances with matching fields, including null displaySymbol values, are equal, and that instances differing only in displayValue are not.